Some Javadoc comments run past the project's line-length limit. Examples are the IASTVisitor.enterNode description and the subtree-shifting method's summary in ParseUtil, plus the IProjectVisitor description. The long lines break the formatter and style checks and are hard to read in narrow editors. They should be wrapped to the limit without changing their wording.

In ParseUtil, the Javadoc for IASTVisitor.enterNode is two sentences on a single long line. It explains that returning false skips the children while exitNode still runs. The summary of the method that shifts a subtree's ranges by delta is also on one overlong line. IProjectVisitor's class comment about skipping directories and ending the visit with CoreException(Status.CANCEL_STATUS) has the same problem. These lines probably exceed the configured comment width, so a formatter pass or style check flags them. Each one needs rewrapping so the overflow goes onto a continuation line with the same leading asterisk indentation.

I am only rewrapping, not rewording. The text stays identical so the documented contract does not shift, for example that exitNode is still called even when enterNode returns false. The @param childrenOnly block and all code stay as they are. Other files may have similar long comments and still need a look. No behavioural test applies here. At most, the formatter or style check should pass cleanly on these files.